The chat-history storage layer refers to conversation types that do not match the app's own entity classes. The conversation DAO and the interface it implements name two different classes, both outside the app's entity package, so the two do not line up and the layer cannot be built or used against the real database. The favourites DAO has the same problem. I want the conversation and favourite storage to work with the app's real entity classes, DigiConversationTable and DigiFavoriteTable, so that chat rows can be saved, listed, looked up, flagged and deleted end to end.

Right now ConversationDao imports `entity.ChatTable` and uses it in every override: `insert`, the list `delete`, `getAllFavItems`, `getAllConversation` and `getConversationRecord`. The interface it implements, CondigiTblDao, declares those same methods against `w3.ChatTable`. Those are two unrelated types, so the `@Override` methods do not match the interface signatures and the class cannot compile as an implementation of it. Neither package is the app's entity package. The mapped class for CondigiTable lives in `com.solletor.khmer.keyboard.digidataDigitalKhmer.roomDigitalKhmer.digientityDigital` as DigiConversationTable. The favourites side has the same mismatch: FavoriteDao uses `entity.FavoriteRecord` where the app has DigiFavoriteTable.

I could bridge this another way, with a `ChatTable` subclass or alias, or a conversion layer between the DAO and the entity. That would keep a name nobody else uses and add mapping code for a type that already has the exact shape of the CondigiTable row. The cleaner fix is to make the interface and the implementation both name DigiConversationTable directly. Then the row type, the Room entity and the callers all agree on one class. I'll do the same in the favourites interface and FavoriteDao with DigiFavoriteTable.

The DAO body depends on the entity's shape, so I need to confirm it matches. In `getAllFavItems`, `getAllConversation` and `getConversationRecord`, each row is built through a six-argument constructor in the order id, inputString, outputString, sourceLanCode, destLanCode, chatMode. DigiConversationTable has to offer that constructor with those types, int id and boolean chatMode, or the calls break. The cursor columns the code reads ("id", "inputString", "outputString", "sourceLanCode", "destLanCode", "chatMode") must also match the entity's columns. The favourites path builds its object with a no-argument constructor and then fills fields, so DigiFavoriteTable needs that constructor and accessible fields. The insertion and deletion adapters this class refers to, including ConversationInsertionAdapter, bind entity fields too. They probably need the same type change, and I'll check them.

The behaviour itself should not move. Each write still runs in its own transaction. An id of 0 still goes in as NULL, so Room assigns a fresh id. `chatMode` is still stored as 1 or 0 and read back as true for any non-zero value. `getConversationRecord` still takes its id as a String, unlike `updateFAv`, which takes an int. A null or unmatched id still returns null, and only the first matching row is read. The LiveData from `getAllConversation` still re-queries on any change to CondigiTable. Deleting an empty list, or ids that have no row, changes nothing.

Other callers that still pass or receive the old `ChatTable` or `FavoriteRecord` types will need updating too, such as view models, adapters and whatever module wires these DAOs up. I'll search the project for any remaining references to those names.

A test should get the DAOs the way the app does, through the Koin module under Robolectric, and run the Room calls off the main thread because Room rejects main-thread access. For conversations, it should insert rows with id 0 and a mix of chatMode values. It should then check that `getAllFavItems(true)` returns only the flagged rows and that `getConversationRecord` with the stored id as a String returns the same field values. It should also check that an unknown id returns null and that `getAllConversation` eventually reflects an insert. Deleting a list should remove those rows, and deleting an empty list should leave the table unchanged. The favourites DAO should get the matching insert, read-back and delete checks.